Across the attribute-provider methods, the boolean parameter has inconsistent and misleading names: "inherit", "dummy", "z", "useExisting". In one case the Type parameter is even called "inherit". We want one name that says what the flag really does, so readers stop mistaking it for .NET's inherit semantics.

In MonoFIXAttribute's typeCustomAttribs, the flag is named inherit, and the doc comment repeats that name. But the flag has nothing to do with inheritance. When it is false, the method puts a new AttributeUsageAttribute(32767) into the one-element array. When it is true, and type is non-null, it stores a boxed true instead. So the flag chooses between building the attribute instance and only reporting that it is present. That is an is-defined query, so isDefined is the honest name. The sibling files use dummy, z and useExisting for the same flag, and DictionaryBase calls its Type parameter inherit, which makes things worse.

I am renaming only and leaving the logic untouched. The parameter, its uses and the doc comment all become isDefined, and the same goes for every generated accessor in the other files: typeCustomAttribs, fieldAttr_N, constrAttr_N and methodAttr_N. In DictionaryBase the Type parameter becomes attributeType. Callers pass these arguments by position, so they probably need no edits, though that is worth checking. A test should confirm that false still yields the attribute instance, true yields the boxed true, and a non-assignable type leaves the slot null.